Once the change-driver screen for a waybill finishes with no drivers left to show, it just stays open, and the vehicle management list behind it still shows stale binding data. The screen should close on its own, and the vehicle list should reload its first page so the binding change appears without a manual refresh.

WaybillChangeDriverActivity implements the presenter callbacks, and showNoData is currently empty. When the presenter reports no data, which apparently happens once the driver change or unbinding has gone through, nothing happens. The user is left on a dead screen, and CarManageActivity never learns that the binding changed. The other screen lives in a different part of the app and holds no reference to this one, so a direct callback doesn't fit. The project already uses greenrobot EventBus, so I'll post a BindChangedEvent from app.holder and then call finish(). Posting before finish keeps the order clear.

Other work has to happen outside this file. The event class must exist, and CarManageActivity has to register with EventBus, subscribe to the event, reset to the first page and reload, then unregister in onDestroy. I also need to check that showNoData really only fires after a successful change. If it also fires for an empty initial list, this would close the screen at the wrong time.

A test should check that showNoData posts exactly one event and finishes the activity, and that the subscriber reloads page one.